Fiscalizations saved offline and synchronized later are not sent in the same shape as fiscalizations sent with a connection. The stored machines, employees and 5S control use hand-picked keys, for example "codigo_item" inside each employee's sanctions and "control_5s" for the 5S block. The payload also carries the inspector's cédula only under one key. The server therefore gets two different formats for the same data. Synchronized offline fiscalizations should be indistinguishable from online ones: same field names, same nesting, and the inspector's cédula under both keys the online request uses.

Right now `insertNuevaFiscalización` turns the `Control5S`, the machine list and the employee list into JSON through three private helpers. `jsonControl5S` writes calificación, orden, limpieza and observación. `jsonMaquinas` writes each machine's code plus three booleans derived from `isSelected(...) != 0` and the new-machine id. `jsonEmpleados` writes each employee's cédula plus a sanctions array keyed by the `SancionesEvaluacionPersonal` constants, such as "codigo_item". `readNuevasFiscalizacionesSinSincronizar` then rebuilds the outgoing object. It puts the 5S block under "control_5s" and the cédula only under `Constants.CEDULA_FISCALIZADOR`.

The cause is that this is a second, hand-written serialization that drifted from what the online fiscalization sends. The online path serializes these same model objects with Gson, so its field names come from the Java fields ("codigoItem" and so on), not from the constants. It also sends the inspector's cédula as both "cedula" and "fiscalizador", and the 5S block as "control5S". Patching the helpers key by key would keep two serializations that must be kept in sync by hand. The simpler fix is to store exactly what Gson produces: `gson.toJson(control5S)`, `gson.toJson(maquinas)` and `gson.toJson(empleados)`. I need to make sure a Gson instance is available as a field in this class. I also need to check that it is configured the same way as the one the online path uses, for example with no custom naming policy.

With the helpers gone, insert no longer throws `JSONException`, so the try/catch in it goes away. The three helpers can be deleted. The `SancionesEvaluacionPersonal` import, and probably others, may become unused and should be cleaned up. `JSONException` is still needed in the read method, which parses the stored strings back with `new JSONArray`/`new JSONObject`. On read I put the machines, employees and "control5S" first, then the contract, free-text fields, `Constants.CEDULA`, the date and `Constants.CEDULA_FISCALIZADOR`. The cédula is read once from the "fiscalizador" column and reused for both keys.

There are edge cases. Machines now go out with whatever fields `Maquina` actually holds, not derived booleans. That is intended, since it matches the online request, but I should confirm the server accepts it. A null `Control5S` used to throw a NullPointerException in the helper. Gson now stores the literal "null", and parsing it as a `JSONObject` on read would throw `JSONException`. That lands in the existing catch, so the row is not sent. Rows already stored in the old format will be sent with their old inner keys. That is only a concern if unsynced rows exist across the update, and it is worth a quick look at whether that matters in practice.

No schema change is needed. The columns stay as TEXT holding JSON strings, and the `sincronizado` flag handling and `sincronizarNuevasFiscalizaciones` are untouched.

The existing test in `DataBaseSolnoZaTest` asserts the sanction item key inside the first employee's sanctions. It has to expect "codigoItem" instead of "codigo_item". The test should also keep pinning the contract, "fiscalizador", and that the row disappears from the unsynced read after synchronizing. Ideally it should also assert that "cedula" equals "fiscalizador" and that "control5S" is present, since those are the keys the online request relies on.